The pairing dialog's code does not line up with the real AndroidX lifecycle and view-model APIs. It looks up its view model, default creation extras and lifecycle owner through types that do not match them. Its camera-permission flow and dismiss handling are hidden behind general-purpose adapter objects picked by numeric tags, so nobody can tell what they do. I want the dialog to build against the actual library types and to do exactly this: ask for the camera when it opens unless access is already held, record the answer, let the retry button ask again, and stay open while a lookup or approval is running.

Right now the composable gets its view model through a `StoreOwner` from `ViewModelHelpers.current`, a `Box0` factory and a `HasDefaultArgs`/`InitializerScope` pair for extras. It reads the lifecycle through `LifecycleSource` and `LocalLifecycle.local`. None of these are the AndroidX types the rest of the stack expects. I need to move to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback, and `LifecycleOwner`. The null-owner check and its message stay as they are. So do the two replaceable groups opened around the lookup and closed innermost first. The vector path also builds with `MoveToNode`, which needs to become `MoveNode`.

The harder part is the permission flow. The result callback is a `LambdaAdapter(16, …)`, the launch effect is a `PairingEffect`, and the dismiss handler is a `DismissEffect`. `CameraPermissionAction` also takes a trailing `3`. Each of these tells me nothing at the call site about what it does. I'll write the behaviour inline instead. The result callback sets `hasCameraPermission` to the granted value and `permissionRequested` to its negation. The sheet content receives that second state as `cameraDenied`, so a refusal shows the denied note with its retry. The launch effect, keyed on `Unit` so it runs once on entry, calls `launch("android.permission.CAMERA")` only when the permission isn't already held. The dismiss handler captures `inProgress` as a final local and calls `onDismiss` only when not busy. `CameraPermissionAction` loses its tag argument, which probably needs matching work in that class. That still needs a look.

I could keep the adapters and just fix their constructors. But then the numeric tags stay, and so do the extra fields a reader has to trace. Inline lambdas put the condition next to where it is used. One thing to watch: the new dismiss lambda no longer uses `coroutineScope` or `sheet`, even though the remember key still includes them. The old `DismissEffect` took both. Whatever it did with them beyond calling `onDismiss` disappears, so I should check the sheet-hide behaviour and not assume it is unchanged.

The launcher type matters elsewhere too. `rememberLauncher` now comes from `Conversions` and returns a `ResultLauncher`, built from a `ResultContract(2)` in place of `PairingOptions(2)`. `PairingSheetContent` has to take a `ResultLauncher` as its first field instead of a `SettingsHolder`. Its retry action becomes a lambda that launches the camera permission again rather than an `ActionTask`. Its scope parameter becomes `ColumnContentScope`, and its insets call becomes `Insets.barsPadding`. The four remembered states go to its constructor cast to `ValueSetter`, because that is what the constructor declares.

For edge cases: the launch effect's remember key is the launcher instance. A new launcher rebuilds the lambda, but the `Unit`-keyed effect does not restart. If permission is already held when the dialog opens, nothing is launched and no denied note is set. Denial after a retry flips `permissionRequested` back to true. A later grant clears it.

Tests should check four things. A grant sets the camera state true and the denied flag false, and a refusal does the opposite. Opening the dialog with the permission already held launches no request, and without it launches exactly one request for `android.permission.CAMERA`. A dismiss request is ignored while `inProgress` is true and forwarded to `onDismiss` otherwise. The retry action in the sheet launches the same camera permission request.